The network test screen opens with an empty pager: no tabs and nothing loads, so a user cannot check which API line is reachable. It should show one tab per configured API host, titled "线路1", "线路2" and so on, each loading that host's domain check page, the same check the app's domain race uses. The user screen tests should also cover this screen and the "我的上传" screen, where tapping upload shows the become-a-creator dialog and cancelling closes it.

Today NetworkTestActivity sets its ViewPager adapter to a bare TabPagerAdapter and never gives it data. The SlidingTabLayout is attached and told to select tab 0, but the pager has no pages, so the screen stays blank. Nothing connects the screen to the hosts the app actually uses.

I want to build the pages from ServerConfig.INSTANCE.serverHosts, not from a fixed list inside the activity, so the screen always matches the hosts the app races. For each host I make a NetworkTestFragment whose URL is the host with any trailing slash trimmed plus "/domain/check". Trimming matters because a configured host may end in a slash, and without it the URL would have a doubled slash. Titles come from the uc_line string with a 1-based index, so the first tab reads "线路1". Both lists go to the adapter through setData before the adapter is set on the pager, so the tab layout sees real pages.

For tests I add an open helper to UserScreensTest that navigates by ARouter route from a throwaway FragmentActivity, then starts the next activity and lets it run for a second. The network test checks that the page count equals the number of hosts, that the first title is "线路1", and that the first WebView's last loaded URL is the first host, trimmed, plus "/domain/check". The uploads test checks that the toolbar title is "我的上传", that clicking btn_upload shows ApplyToEditorDialogFragment, and that tv_cancel removes it. ARouter probably holds on to the first application it is given, so route-based tests may need its context pointed at each test's new application.